The HTTP stack tests build their requests from a string request class whose name and overridable methods are unreadable. It is called `for_`, and its body and header hooks are `void__2()` and `byte__3()`. The same class has been given readable names elsewhere: `StringRequest` with `body()` and `headers()`. These tests should use those names, so they compile against the class and show plainly which request body and which headers each case sends.

The test class has a `request(method, body, headers)` helper that builds an anonymous subclass of the string request class. It overrides the body and header hooks to return whatever the test passes in. Other cases build their requests inline: one posts "q=2" through the queue, and one queues four plain GET requests against the slow endpoint. Each of them refers to `for_`, and the "q=2" case also overrides `void__2`. Callers such as `RequestClient` are moving to `StringRequest`, `body()` and `headers()`, so the old identifiers probably no longer exist, and the test will not compile until it follows.

Only the names change. Constructor arguments, the callbacks `delivered::set` and `delivered::add`, the `fail` error handler, the method codes 0 and 1 and the URLs all stay as they are. I am not renaming the other unclear names in this file, `iz` and `int_.do__6`, because they belong to a separate rename. The `@Override` annotations matter here: if `body()` or `headers()` were misspelled, compilation would fail rather than quietly fall back to the default hook. The tests should still prove the same behaviour as before. The stack should echo back the overridden body and headers, the queue should hand "q=2" back through the response callback, and all four slow requests should be delivered before the deadline.